The PrisCallback hooks for result codes 500 and 504 are named onProtocolEventFlagB and onStringFlagEventC. The names say nothing about what they deliver, so subclasses like ImageScanRequestCallback are hard to read and easy to get wrong. They should have names that say they report the favorites load succeeding or failing.

In PrisCallback, result codes 500 and 504 call onProtocolEventFlagB with an AtomResult when a request succeeds. On failure, the same codes call onStringFlagEventC with a subcode and message. The boolean is false for 500 and true for 504. SubscriptionCallback's own comments already describe these hooks as fetching and failing to fetch the favorites list, and its onArticleListFailed names onStringFlagEventC in a comment. The opaque names hide that pairing. I'll rename the two base methods to onFavoritesLoaded and onFavoritesFailed. I'll keep their signatures unchanged so that dispatch behaviour stays identical.

Because subclasses override these methods by name, every override has to move at the same moment. That covers ImageScanRequestCallback, TurnpageCallback, SubscriptionCallback and ArticleDataCallback. Any override left behind would silently stop being called. The @Override annotations help here, because a missed override fails to compile. I also need to update the comments that mention the old names. A quick test should send codes 500 and 504 through PrisCallback and check that each subclass's renamed handler still runs, with the same boolean as before.